The dashboard adapter pulls each `MenuCategory` out of its `items` list with an explicit cast, in both `getView` and the icon click handler. This is noise, and a wrongly typed element only fails at runtime. I want the list's element type to carry through so these reads need no casts and the compiler checks the types.

Right now `getView` assigns `selectedItem = (MenuCategory) items.get(position)`, and the anonymous `onClick` repeats the same cast before comparing `getKey()` against "BK_NOW". The casts only make sense if `items` is a raw `List` or an `Object`-typed collection. So the real fix is to declare `items` as a `List<MenuCategory>` and pass that type through the constructor. Once that holds, both casts are redundant and can go. The field's declaration and the callers that build and hand in the list probably need updating too, and I still need to check each caller supplies a properly typed list.

The adapter already extends `ArrayAdapter<MenuCategory>`, so I could read through `getItem(position)` instead. That would read from the adapter's own backing list rather than `items`, though. I can't rule out the two diverging, so I'm keeping `items` to avoid any behaviour change. Runtime behaviour should be identical, including an out-of-range position. The main check is that the project compiles without unchecked warnings here, and that tapping an icon whose key is "BK_NOW" still follows the same branch as before.